The home screen's Wi-Fi shortcut is broken. In both places where it opens Wi-Fi settings, it shows the toast "Turn your masterprocam on" and aims at a settings component called com.android.settings.masterprocam.WifiSettings. The message reads as nonsense to users, and that component is probably not a real settings screen, so the generic fallback runs every time. The shortcut should say "Turn your Wi-Fi on" and open the real Wi-Fi settings page. The home toolbar title also has to keep working now that the shared toolbar's title view is named differently.

Right now both Wi-Fi handlers in HomeActivity show a toast first, then build a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK (268435456), point it at com.android.settings with the class com.android.settings.masterprocam.WifiSettings, and call startActivity. If that throws ActivityNotFoundException, they fall back to the generic settings action. The "masterprocam" in the toast text and in the class path looks like a package name that got substituted where "Wi-Fi" and "wifi" belong. The path is probably not a real settings activity, so the explicit launch almost always fails and the fallback does the work.

The fix is narrow. I replace the toast with "Turn your Wi-Fi on" and the class with com.android.settings.wifi.WifiSettings. The try/catch, the flags and the toast-before-start order stay as they are. The explicit component is still not guaranteed on every vendor's Settings, so the fallback matters. Because the toast comes before startActivity, the user sees it whichever branch runs. Both call sites need the same edit, since they are copies of each other. Pulling them into a helper is tempting, but it is outside this fix.

Separately, the toolbar include's title view is now referenced as title instead of titleText in the other activities, so HomeActivity's binding.toolbar.titleText must become binding.toolbar.title or HomeActivity won't compile against the generated binding. Any remaining titleText reference in files I haven't touched still needs a look. A test should check that both handlers produce the same component and toast text, and that the fallback still fires when the component is missing.